Mouse input to the BD-J root scene does not reach xlets as button presses. EventManager builds the press, release and click events it posts with no button in their modifiers. The JDK's AWT dispatcher needs a button, so HAVi widgets and xlet mouse listeners may see no usable press, release or click. Pointer presses should arrive as ordinary left-button presses, releases and clicks, the same as on a desktop JVM.

Today EventManager turns the host's pointer messages into AWT MouseEvents on BDRootScene. It uses ids 503 for a move, 501 for MOUSEDOWN and 502 for MOUSEUP, and after every release it also posts a 500 click at the same point. All of them carry 0 as the modifiers argument. The JDK's own dispatcher works out which button a press, release or click belongs to from the modifiers, and I expect 0 to leave it with no button. The result is probably that the component gets no proper press and click, so focus and actions in widgets don't respond to the mouse. The host sends no button information, so I treat every press as button 1 and pass MouseEvent.BUTTON1_MASK on the 501, 502 and 500 events.

The move event (503) keeps 0, because no button is held during a plain move. I'll add a comment saying the button is needed by the JDK's dispatcher. A test should drive a mouse press and release through the engine's command 11 on a title's scene. It should check that the widget under the pointer gets focus or fires its action, as seen through the title's GPRs, and that exactly one click arrives for each release.